The detail screen binding, like several other binding classes in app.binding, implements an unclear interface, Y.a_2, and exposes its root through a method named a(). It also finds its child views through an equally unclear helper, Y.b_2.a. Because of this, the class cannot be passed to anything that expects a standard AndroidX ViewBinding, and callers cannot use the usual getRoot(). It should follow the standard AndroidX view binding contract. The views it finds, the order it checks them in and the missing-view handling should all stay the same.

DetailScreenBinding wraps a LinearLayout rootView and implements Y.a_2. Its only overridden accessor is a(), which returns that root. In bind, a labelled missingId block walks through a long series of numeric ids, starting at 2131362398 and running up to 2131364544. Each view is fetched with Y.b_2.a(rootView, id) and cast to its concrete type: MaterialButton, ImageView, TextView, MaterialDivider, ConstraintLayout, LinearLayout, CardView or ScrollView. If any lookup returns null, the code breaks out of the block with id still set to the value that failed.

What this class lacks is the standard contract. Code written against androidx.viewbinding.ViewBinding calls getRoot(), and it cannot accept this binding as it stands. Y.a_2 and Y.b_2 are opaque names, and readers of the class get no hint of what they mean. The sibling bindings, DetailItemBinding2 and ScrollableFormBinding, have the same shape, and FormScreenBinding2 uses RootBinding and ViewFinder. All of them are moving to ViewBinding and ViewBindings, so this class should move the same way to keep the package consistent.

I could keep Y.a_2 and add a getRoot() alongside a(). I could also wrap instances in an adapter that implements ViewBinding. Both options leave two names for one concept and keep the unclear helper in use for lookups. A cleaner fix is to implement ViewBinding directly, rename a() to getRoot() while keeping the LinearLayout return type and the @Override and @NonNull annotations, and route every lookup through ViewBindings.findChildViewById. That helper takes the root view and an id, so each call site keeps its arguments and only the callee changes. The package also needs imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The lookups must behave exactly as they do now. I keep the explicit casts even though findChildViewById is generic. They are harmless, and keeping them makes the change purely mechanical. The ids, the order of the checks, the null checks and the break missingId paths all stay the same, so a missing view still leaves id pointing at the failed lookup. Whatever bind does after the block reads id the same way as before. Note that findChildViewById searches the children of the root it is given. It is worth confirming that it resolves every one of these ids exactly as Y.b_2.a did, including ones nested inside headerCard, infoCard or scrollView.

Other code has to follow. Any caller that currently calls a() on DetailScreenBinding, or on the sibling bindings being converted, needs to call getRoot() instead. Callers typed against Y.a_2 should probably move to ViewBinding. The build also needs the androidx viewbinding artifact on the classpath, which I should check in the module's dependencies. Once no bindings reference Y.a_2 and Y.b_2, those can probably be removed, but only after a search confirms nothing else uses them.

A test should inflate the detail screen layout and call bind on the root. It should check that getRoot() returns the same LinearLayout instance, and that each public field is non-null and is the view with the expected id. A second test should remove or replace one child with a missing id and confirm that bind still fails as before, reporting the id that broke the block. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable pins down the new contract.